The subscription ticket screen cannot yet show a legacy proposal from a price subscription as a full ticket, with its ways, layover hints and every gate's offer. The existing ticket data mapper for subscriptions needs to work with the current first-flight helper and the current offer mapping, so this screen can be built from a subscription refresh.

Today `TicketDataMapper` calls `getFirstFlight()` on the ticket and on each proposal to find the operating carrier. That carrier goes into each gate's info and into the offer. The offer call passes `offerId` and `ownerCarrier` as named arguments. The shared utilities probably expose the first flight as a `firstFlight` property now, and the offer mapper probably names its parameters `fareCode` and `firstFlightCarrier`, so this mapper no longer lines up with them. Both points still need a check against those files. Renaming `offerId` in the wider class would be more churn than needed, so I keep the local `offerId` value and pass it as `fareCode`.

The behaviour should stay the same. The operating carrier of the first flight still feeds both the gates and the offers. One edge case needs a look: what `firstFlight` does on a proposal with no flights. The new `subscriptionTicket` wiring in the shared dependencies uses this mapper. A test should check that each gate's info and offer carry the first flight's operating carrier, and that the fare code equals the offer's key.